The shared screen helpers (section header, permission row, settings row, and the settings and preview screens) are reached through an unclearly named class in the androidx.work package. Callers and doc comments should point to a readable holder in the app's own screens package, so readers can trace the UI.

Today SectionHeader, PermissionRow and SettingsRow each carry a KDoc pointing to e0_2.h, e0_2.e and e0_2.d. The Java callers also import androidx.work.e0_2 or name it in full. These include SettingsRowLambda, ScreenActions, ComposeContent's permission rows, DisplayScreenContent's section headers and DialogContent's preview call. That name says nothing about what the functions do, and the package is misleading for UI code. I'm moving the entry points to AppScreens in app.ui.screens with descriptive member names: sectionHeader, permissionRow, settingsRow, settingsScreen and previewScreen.

I keep the KDoc cross-references instead of dropping them, because they are the quickest way to see which Compose function a Java call site reaches. I only rewrite the names. The longer permission-row comment wraps into a block. The composable bodies and signatures stay the same.

The settings and preview screen docs need the same edit, and so does every import and call site. No behaviour changes. The check is that everything compiles and that a search finds no remaining reference to e0_2.